The QR/barcode scan screen has an option to pick an image from the photo album, but picking a picture does nothing: the album opens, the user chooses a photo, and the app simply returns with no scan result. Users who already have a code saved as a screenshot or photo should be able to scan it from the album and get the same outcome as when they point the camera at it. If the chosen picture can't be read, the user should be told, not left guessing.

Today `pickImage()` fires an `ACTION_PICK` intent for images with plain `startActivity`, so the chosen picture's URI never comes back to `CaptureActivity`. That is why the album flow is dead. `onActivityResult` already exists and handles another result, one that yields a `fuid` and finishes with `RESULT_OK`. So the natural fix is to launch the picker with `startActivityForResult` under a request code of its own, 2, and handle that code in the same `onActivityResult`.

For decoding I want to reuse `handleDecode`, so a picked image ends up in exactly the same place as a camera scan. It takes a zxing `Result` plus a bitmap. I pass null for the bitmap, since there is no camera preview frame to show. That null needs a look inside `handleDecode` to make sure it doesn't draw or beep with a bitmap it expects to exist. To get a `Result`, I open the URI through `getContentResolver().openInputStream` and decode it with `BitmapFactory`. Then I copy the ARGB pixels into an int array, wrap them in `RGBLuminanceSource`, binarize with `HybridBinarizer` and run `MultiFormatReader.decode`. The camera path's decode handler lives on another thread. Calling zxing directly here is simpler for a single still image, though it runs on the UI thread.

The edge cases are the ones that fail. No code is found (`NotFoundException`), the stream won't open, or `decodeStream` returns null and leads to an NPE. All of these are caught broadly and shown as a toast with "暂不支持此数据类型" through the existing `ToastUtil`. A very large photo could exhaust memory, and that is an `Error`, not an `Exception`, so it stays uncaught. Downsampling is probably worth a follow-up. A cancelled pick gives a non-OK result and is ignored. Tests should check that a QR screenshot reaches `handleDecode` with the right text, that a photo with no code shows the toast, and that cancelling the picker does nothing.